On the school manager's class info screen, pulling down to refresh leaves the spinner running forever. This happens whether the class info request succeeds or fails. The refresh indicator should stop once the server answers or the network call fails, so the librarian can see the reload is done and refresh again.

Right now loadData builds the request from the logged-in user's mobile and the sid, and enqueues getSchoolManagerClassInfo. Neither onFailure nor onResponse tells school_manager_class_manager_class_info_refresh_layout that the refresh is over. The refresh layout started spinning when the user pulled, and nothing ever finishes it. I'll call finishRefresh at the top of both callbacks, so it also runs when the body is null or the state isn't ok.

The reply can arrive after the fragment's view is gone, so I'll reach the layout through view?. A destroyed view then gets skipped instead of crashing. Other code in the project is also moving from getLoginUser() and getInstance() to the loginUser and instance properties, so I'll switch this file to those.

A test should start the screen signed in as the librarian, trigger a refresh, let the reply arrive, and check that the layout is no longer refreshing. It should run once for a reply and once for a failure.